In BuilderManager, the private helper that maps an action id to a BuilderType is named after sawmills. Anyone reading onServerSendData is misled about what the lookup does. The helper's name should describe what it returns, a builder type, with behaviour unchanged.

BuilderManager has a private function, getSawmillTypeById, that takes an id and returns a BuilderType. It uses a when over ranges: 0..49 gives SELECT_WORK, 50..99 gives MASON, and per the doc comment, negative ids and 150 up give PLASTERER. The only caller visible here is onServerSendData, which passes the actionId and then calls createView with type.id. The sawmill name is probably left over from a similar manager. It has nothing to do with builders, and it makes the lookup look like it belongs to another feature.

I'll rename it to getBuilderTypeById and update the call in onServerSendData. The body and the KDoc ranges stay exactly as they are. Because the function is private, I only need to check this class for other callers, and a compile confirms nothing was missed. No test logic changes. Any test on id-to-type mapping, such as 75 giving MASON and 149 giving WELDING, should pass unchanged.